ChangeLicenseFragment3 no longer compiles against the APIs it uses. Its selection listener for SelectableDeviceAdapter and its step header call in onActivityCreated use names that are out of date. The fragment should build again and keep its current behaviour for device selection and step titles.

The fragment builds a SelectableDeviceAdapter over eligibleDevices. It passes an anonymous DeviceSelectionListener whose overrides are named onDeviceSelected and onDeviceDeselected. Those callbacks add or remove the datum's MAC in selectedMacs and then call updateSelectionState. In onActivityCreated it casts the host to BulkLicenseActivity and calls setStepTitle with the "choose devices" and "step 3" strings.

The listener's callbacks now seem to be named onSelected and onDeselected, and the activity method is showStepBar. The @Override annotations make the stale names fail to compile, so I rename them and leave the bodies as they are. I am not adding adapter methods that forward to the old names, because that would leave two APIs to keep in step. ChangeLicenseFragment4 needs the same showStepBar rename. Any other fragments hosted by BulkLicenseActivity still need a check. A test should confirm that checking and unchecking rows updates selectedMacs, and that the step 3 title still appears.